The colour-search fragment no longer fits the rest of the feature. Its screen now takes differently named click callbacks, the view model exposes the selected colour as a property, and fragments share a common base. It needs to compile and behave as before, still pre-selecting a colour passed in arguments.

Today JalvoTorFragment extends Fragment directly. When the arguments contain "color", it calls jalvoTorViewModel.setSelectedColor with a Color built from the packed ARGB Int. It then passes onVeldalixClicked to JalvoTorScreen as onVeldalixClicked. The sibling fragments across the app now extend generated or shared base classes. The screens have moved to uniform callback names such as onVeldalixClick and onAddNewVeldalix. The colour is now a plain selectedColor property on the view model, which each new page source reads. This fragment has to follow, or it stops compiling.

I'll switch the superclass to BrilaLiaJalvoTorFragmentBase, assign selectedColor directly, and rename the screen argument to onVeldalixClick. The local handler onVeldalixClicked can keep its name. Adding a setter wrapper back to the view model is the obvious alternative, but it would keep two paths for one piece of state, so I won't do it.

The argument read still runs inside composition, so the assignment repeats on recomposition. That is harmless because it writes the same value each time. The null and missing-key guards stay as they are. I still need to check that the base class provides the Hilt wiring and whatever onVeldalixClicked relied on. A test should pin down that a "color" argument ends up as the view model's selectedColor, and that a click on an item reaches the navigation handler.